The color/size settings screen still uses the old local DAO for color and size entries. The project is moving its database calls to renamed data-access classes. This screen needs to move too, so it keeps finding saved entries by name without a network request and keeps saving newly added ones.

Today ColorSizeSettingActivity imports app.db.ProductColorSizeDao and calls it in two places. One is the lookup before adding: it queries "type=? AND name=? COLLATE NOCASE" with the selected type and the typed name, so "Red" and "red" resolve to the same local entry. The other is the insert after a new entry comes back, so the next add of that name needs no request. The wider refactor renames DAO entry points across the app, for example ProductDao.isGift and DatabaseHelper.getUnsentTicketCount. Here the color/size DAO becomes ProductColorSizeDao2, and I change only the import and the two getInstance() call sites.

I keep the query string, the argument order and the case-insensitive match exactly as they are. ProductColorSizeGroupDao and ProductColorSizeTable stay imported. I still need to confirm that ProductColorSizeDao2 offers the same query(selection, args) and insert(base) signatures. I also need to confirm that it reads and writes the same table, or entries saved earlier would stop resolving. A test should add a name, add it again in a different case, and check that no second request goes out.